Several names in the game's screen code don't match what they do. Screen 9 is the ending page but is called "story". Screen 8 is the in-game dialog but is called "error". The flag that makes dialog pictures reload is called "initialized". Rename them to fit their roles so the stage-clear and failure paths read correctly and tests check the right intent.

Today, when the last stage is cleared, clearStage sets `initialized`, resets `nextState` to 0 and switches to `SCREEN_STORY`, which is screen 9. That screen is the ending page, and its paint method reloads the background and dialog images when the flag is set. The failure path in GameScreen loads the dialog images, sets `dialogState` to 2 and jumps to `SCREEN_ERROR`, which is screen 8, the dialog. `initialized` reads like a one-time setup marker. In fact it is the "reload dialog pictures" flag, and GameCanvas sets it again whenever it nulls those images. So the names mislead without being wrong in behaviour.

I'll rename the field to `needDialogLoad`, and use `SCREEN_ENDING` and `SCREEN_DIALOG` in place of the old constants. The byte values stay 9 and 8, so behaviour does not change. The doc comment on clearStage that mentions the flag needs the same rename. GameCanvas also has to change: the constants, `paintStoryIntro` becomes `paintEnding`, and related fields such as `endingImage` and `volumeLevel` get names that fit. BattleTest and SaveTest must assert the new constant names. The existing assertions on screen and `nextState` after the last stage, and on screen and `dialogState` after a failure, already pin this down.